When the search screen is recreated, for example after the device rotates, a second search fragment gets stacked on top of the one the system has already restored. That duplicates the search results view and wastes resources. After recreation the screen should show exactly one search fragment and keep its state.

In the activity's setup, the code always builds a new SanNongSearchFragment. It passes "SearchContext" and "TotalModelName" in a Bundle, adds the fragment to R.id.fragment, and commits. On a configuration change the FragmentManager already restores the previous fragment into that container, so this unconditional add puts a second instance over it. The restored one also keeps its original arguments and state.

My fix is to first look up the fragment with findFragmentById(R.id.fragment) and assign it to searchFragment. I only create, configure and commit a new one when that lookup returns null. This keeps searchFragment pointing at the live instance either way, so other code in the activity that uses it probably keeps working. Checking savedInstanceState would also work. I prefer the lookup because it handles the reference assignment directly. I could use replace instead of add, but that would throw away the restored state.

A test should recreate the activity and assert that the container holds exactly one fragment and that searchFragment is that fragment.